Tapping a poster in a home screen row opens the movie screen through intent code in the poster adapter. That code copies what the home fragment already does when it opens a movie from a notification: the same screen and the same request id, genre, poster and list of the genre's posters. With two copies, any change to how a movie is opened has to be made twice, and the two paths can drift. Poster taps should open the movie in exactly the same way as the notification path does, with one place in charge of that.

Right now PosterAdapter keeps an Activity and, on a poster click when there is a connection, builds its own Intent for MovieActivity. It puts in "video_details_for_request" with the poster id, "genre", "poster", and "all_category_video" as an ArrayList of genre.getPosters(), then starts the activity. HomeFragment has a private startActivityFromNotification(Genre, Poster) that starts MovieActivity from getActivity() with the same first extras. I need to check the rest of that method, but it probably also adds the poster list and starts the activity. HomeAdapter already takes a Fragment in its constructor and ignores it, and its comment says the rows need nothing from it. That is where the duplicate comes from: the rows had no way to reach the fragment's method.

I'll route the click through the fragment. HomeAdapter takes a HomeFragment instead of a plain Fragment, keeps it, and passes it to each PosterAdapter in bindGenre in place of the activity. The comment changes to say the fragment opens a poster's video. PosterAdapter keeps the HomeFragment and calls startActivityFromNotification(genre, poster), which has to become public. That lets me drop the Activity, Intent, ArrayList and MovieActivity imports. A small callback interface would keep the adapters apart from the concrete fragment type. But HomeAdapter is built by HomeFragment and already gets the fragment, so passing it straight through is the smallest change. The method name says "notification", which reads oddly for a tap, but renaming it is a separate matter.

isConnected still needs a Context for the ConnectivityManager, so it will use fragment.requireActivity(). That throws if the fragment is detached. Clicks normally come while the fragment is attached, so this should be fine. The no-connection branch before the launch is left alone. The method in the fragment uses getActivity(), which could give null when the fragment is detached. The click only happens while the rows are on screen, so that case is unlikely, but it is worth keeping in mind.

A test should tap a poster in a genre row while online and check that MovieActivity starts with the poster id, genre, poster and the genre's posters, the same as the notification path sends. It should also check that a tap while offline still goes to the no-internet handling, and that removal from the My List row still works.